Scheduled programme reminders misbehave. When a schedule has several pending or snoozed alarm entries in a row, cancelling it leaves some of those entries behind. Stale alarms can then fire or be restored later. The alarm's PendingIntent is also created with an activity intent flag, which has no meaning for a service intent. Cancelling a reminder should remove every entry for that schedule, and re-registering should behave predictably.

In the pending-alarm cleanup, the loop walks `pendingAlarms` by index and calls `remove(i)` when `schedule_id` matches. The loop then increments `i`, but after the removal the following element has shifted into slot `i`, so it is never checked. Two adjacent matching entries therefore leave one behind. The snoozed-alarm loop has the same flaw, and it also does extra work per match, building an Intent for `NotifyService`. Decrementing the index at the removal point fixes both loops with the smallest change. A reverse loop would also work, but it would change the order in which the snoozed loop handles matches. Since the loop condition rereads `length()` each pass, the decrement stays within bounds.

For the PendingIntent, `Intent.FLAG_ACTIVITY_NEW_TASK` is an Intent flag, not a PendingIntent flag. I replace it with `PendingIntent.FLAG_UPDATE_CURRENT` so that re-registering the same request code updates the extras, such as the channel name. The request-code collision from truncating the id to int stays. Tests should cover arrays with consecutive matching entries, for both pending and snoozed alarms, and check that none remain afterward.